WorkerFactory logs its failures under a public static log tag named `a`. That name says nothing about its purpose, and code that refers to it is hard to read. Give the field a conventional, descriptive name so the tag's role is obvious wherever it is used.

WorkerFactory keeps its log tag in a public static final String called `a`, built from Logger.tagWithPrefix("WorkerFactory"). It uses that tag in two places: when Class.forName on workerClassName fails ("Invalid class: ") and when the constructor lookup or newInstance fails ("Could not instantiate "). The one-letter name is unclear and gives no hint that this is the log tag. I am renaming it to TAG, the usual name for a log tag, and updating both Logger.get().error calls. The tag's value stays the same, so log output does not change.

The field is public, so anything outside this class that reads WorkerFactory.a will stop compiling. I still need to search the project for such references and update them. The other option is to keep `a` as a deprecated alias, but a second name for the same tag only adds confusion. No behaviour changes, so a test only needs to confirm that the tag value is unchanged and that the project compiles.